After a login, the signed-in user is fetched through the login library's own user-info endpoint. The response comes back as a raw JSON object, and its code and data fields are checked by hand. The login library should use the app's existing typed user lookup instead, so the user the app receives after login comes from one shared source and parsing path.

Today LoginApi declares getUserInfo as a GET to "user/info" with an ac_token query and returns a Call<JsonObject>. Its only caller appears to be LoginNavigator.onLoginSuccess. That method pokes at "code" and "data" by hand and passes the data element's text, or "{}", to finishLogin. This duplicates a lookup the app already has: DratetiaUserApi.getLoginInfoByToken returns a typed UserInfoResponse. I am switching onLoginSuccess to that call and deciding the outcome with body.code == 1 and body.data != null. The data gets serialized with the shared GsonHolder Gson, and a failed lookup still finishes the login with "{}".

With no caller left, getUserInfo comes out of LoginApi. So do its now-unused GET, Query and JsonObject imports, and the interface comment no longer mentions the signed-in user. I should search the project for any other caller before dropping it. A test should pin down that a code-1 response with data reaches finishLogin as that data's JSON, and that a null body, another code or a network failure yields "{}".